The effect switch in ImageFilter picks each built-in effect by a bare number from 2000 to 2020. Nobody can tell which case is Vivid, Nashville, Lomo, X-Pro, Toaster, Sepia and so on without looking up the table of indices elsewhere. Comments inside the cases also point to each other by these numbers ("as in case 2001"), which makes them hard to follow. Please make each case say which named effect it handles, and fix the comments to match. The index values and every filter's output must stay exactly the same.

Right now the branch for indices from 2000 to 2999 switches on filter.getIndex() with the literal labels 2000 to 2020. Each case builds its effect from curves, levels, tints, overlays and blends. The case labels carry no meaning, and several comments lean on them. One says ra and t "come from case 2000's unbraced declarations". The long note in case 2017 explains that c, ra, t, bmp and jniBmpOvel were declared in cases 2015, 2000 and 2002. Others read "as in case 2001" and "matching case 2002". A reader has to keep a mental map from numbers to effect names to make sense of any of it.

ImageBlending already holds the blend modes used here, such as OVERLAY and MULTIPLY. It probably also defines named effect indices: VIVID, ENHANCED, NASHVILLE, VINTAGE1 to VINTAGE4, LOMO1 to LOMO3, XPRO1 to XPRO4, RETRO, WALDEN, LORD_KELVIN, TOASTER, BRENNAN, GOTHAM and SEPIA. No other file needs touching for this, so I'll rely on those and check each one before swapping it in. Java case labels must be compile-time constants. So each of these has to be a static final int set from a constant expression, and its value has to equal the literal it replaces. If any constant is off by one, the wrong effect runs with no error. If two constants share a value, the switch won't compile. I'll walk the list against 2000 through 2020 in order.

I considered turning the indices into an enum and switching on that. It would give stronger typing, but getIndex() returns an int. The outer checks use numeric ranges (below 1000, 2000 to 2999), and callers probably store or pass plain ints. An enum would ripple through all of that for no change in behaviour. Named int constants get the readability and keep the signature and the range tests unchanged. The range test itself should stay numeric, since it describes a band of indices, not one effect.

The layout of the switch must stay as it is. Cases VIVID, NASHVILLE and WALDEN declare variables without braces, and TOASTER later reuses them. Adding braces would break TOASTER, and the comment there says so. Case ENHANCED also reassigns ra and t from VIVID. So only the labels change here, not the scoping, the order or which cases are braced. I'll rewrite the comments that name cases by number to use the constant names instead. That covers the ra and t note, the shared-levels note in LORD_KELVIN, the scope note and the two NASHVILLE references in TOASTER, and the XPRO2 note that names XPRO1. Their meaning stays the same.

One detail matters for that scope note. Java ties the scope of those unbraced declarations to their place in the switch block, not to the label's value. So moving from literals to constants doesn't change whether TOASTER compiles. The compiler only cares that the labels stay constant and distinct, which it will check for me.

For tests, the useful pin is that each index from 2000 through 2020 still gives the same output it gave before. A golden-image or checksum test per filter on a small fixed bitmap would catch a swapped constant at once. Beside that, a plain unit test can assert each ImageBlending index constant's value, so a later edit to the constant table can't quietly remap saved filter choices.